When a group is added with a photo, the photo uploads to storage, but the group record is saved without a link to it, so the group appears with no image. New groups should store the uploaded photo's download URL so the image shows wherever groups are listed.

Today AddGroupFragment uploads the chosen image to a storage reference named from the "service_photos_TEST" prefix, the group name, a generated id and the file extension. In the upload success callback it dismisses the progress dialog and calls GroupRepository.create(groupInfo). Nothing ever copies the upload's location into groupInfo, so the saved photoUrl stays empty. The upload snapshot does not give me the URL directly. I have to ask the same reference for its download URL, ref.b(), and wait for that second task to finish. Only then do I set the URL on groupInfo and create the group. GroupInfo has a getter for photoUrl but no setter, so it needs setPhotoUrl.

EditGroupActivity has the same gap on update. There I need to keep the StorageReference in a variable so I can call getDownloadUrl on it before repository.update(group). One edge case: if the URL lookup fails, the group is not written at all. That matches the existing rule that a group is only written after a successful upload. The dialog is still dismissed as soon as the upload completes.

A test should add a group with a picked image and check that the stored record has the category key, the owner, and a non-empty photoUrl that matches the uploaded object. It should also edit a group's photo and check that the new URL is saved.